On the red envelope record screen, tapping to claim a red envelope can crash the app when the server leaves out the Alipay binding status or the signing status. A missing value should not crash anything, and the claim flow should carry on normally.

In the claim branch, `zfbBindStatus == 0` and `isSign == 0` compare what are probably boxed Integer fields against a primitive. Java unboxes them for that, so a null value throws a NullPointerException. These values probably come from a response the server does not always fill in, so the crash depends on the data. The fix I want is to treat null as "not known to be 0". A null bind status then skips the Alipay binding dialog, and a null sign status skips opening the signing page and falls through to the eligibility check in the else branch.

Another option is to make the fields primitive ints or default them at parse time. That would quietly turn null into 0, which would send users to the bind or sign flows. Checking for null where the values are used avoids that. I also want to check whether these two fields are unboxed anywhere else.

Tests should cover three cases: null values do not throw, 0 still triggers the dialog and the signing page, and 1 proceeds to the check.